In isTouchOutsideEditText, the array holding the EditText's window position is named `l`. That is easy to misread as the digit 1, especially in `l[0]` and `l[1]`. It should get a descriptive name so the bounds calculation is easier to read and review. Behavior must not change.

Right now, isTouchOutsideEditText fills a two-element int array named `l` through getLocationInWindow. It reads `l[0]` and `l[1]` as left and top, then derives bottom and right from the view's height and width. The trouble is only the name. A lone `l` next to the indices 0 and 1 looks like a digit, so the one line that builds all four bounds is harder to check at a glance. I'm renaming the array to `location`, which matches what getLocationInWindow fills in. I'm not wrapping it in a helper or swapping it for a Rect, because that would go beyond a readability fix.

The comparisons stay exactly as they are, including the strict inequalities that make an edge touch count as outside, so the existing comment about left 100, width 200 and x 300 still holds. The array is local to the method, so nothing else needs to change. Existing tests of edge and interior touches should pass unchanged.